In the main screen, choosing Things, Phrases, Modes or Subscriptions from the navigation drawer does nothing. Only Widgets and Tasker open a screen. There is also no way to pick which stored location those lists show. Each of those drawer entries should open its list. A second drawer should list the stored locations, so the user can switch locations and the open list follows the pick.

Right now `onNavigationDrawerItemSelected` only handles positions 5 and 6 (Widgets and Tasker), so the other `DrawerItem` indexes fall through the switch silently. I'll map 1, 2, 3 and 11 to `ThingFragment.ListType` Thing, Phrase, Mode and Subscription. A small `showList` helper will replace `R.id.container` with `ThingFragment.newInstance(listType)`, so the four cases don't each build a transaction. `ThingFragment` already branches on that type, so one fragment class per list isn't needed. `newInstance` and several context lookups in `ThingFragment` use oddly named calls (`p1`, `n()`), and they need to become `setArguments` and `getActivity()` before this works.

For the location picker, I'll add a `FilterDrawerFragment` into `R.id.filter_drawer` from `onCreate`. It only adds when `findFragmentById` returns null, because after rotation or recreation the fragment manager restores the existing one and a blind add would stack a duplicate. The drawer talks to whatever sits in the container through a `SelectionListener` interface, so screens that don't filter by location just ignore the pick. Tests should check that each drawer position opens the matching list type, and that recreating the activity leaves exactly one filter drawer fragment.